In WireBlock, the connection shape is recalculated when a wire is removed, not when one is placed. Neighbor changes also go through a method named updateWireState instead of the standard neighbor-change hook. As a result, new wires and wires next to changing blocks may show stale shapes. Wires should update on placement and on neighbor changes.

Right now WireBlock overrides onRemove to call super and then updateConnectionShape. That refresh runs when the block goes away, not when it appears. A wire that has just been placed never works out its connections. The neighbor logic, which checks world.isBlockSolid at the wire's position and the one above, lives in a method called updateWireState. The base-class neighbor hook is probably onNeighborBlockChange, so the engine likely never calls this method, even though @Override compiles now. I'll check that in BlockBase. Related files are moving to the same naming (onItemUse, onBlockDestroyed, placeFeature), so this class should follow.

I'll turn the onRemove override into onBlockAdded, keeping the super call and the shape update. I'll rename updateWireState to onNeighborBlockChange and leave its body alone. Any callers of the old names need a look. Tests should place a wire next to an existing one and check that both shapes update. They should also change a neighboring block, including solid versus non-solid at y and y+1, and check that the wire's state reacts.